The host repository XML file cannot be read or updated when its path is an ordinary filesystem path the parser does not take as a valid URI, such as one with spaces or a Windows drive path. Host lookup and host detail updates should work wherever the file sits.

Both the host lookup method and setHostDetails hand xmlFilePath, a plain string, to docBuilder.parse. That overload treats its argument as a URI, not a file path. A path with spaces, backslashes, a drive letter, or characters like '#' or '%' can fail to resolve or resolve to the wrong place. The lookup already checks new File(xmlFilePath).exists(), which shows the value is meant as a filesystem path. So the file can exist and still fail to parse.

I'll pass new File(xmlFilePath) to parse in both places, which matches how the existence check reads the path. Building a URI string from the path by hand is more work and easier to get wrong. The lookup still returns "" when the file is missing. setHostDetails has no such check, so a missing file still fails at parse; how that surfaces through its exception handling needs a look. The code that writes the document back should be checked for the same string-as-URI use. A test should store the repository under a directory whose name has a space, then confirm a host can be both looked up and updated.